The edit-account screen cannot be opened and used the way the other account screens are. Its activity has nothing that provides its view model, navigator, current-user lookup or the helper that shows a progress dialog and outcome messages, so the screen's dependencies are never filled in. Signed-in users should be able to open the edit-account form, see their loaded details with the right title and saved-confirmation text, and get progress and message feedback while saving.

This account module registers account-related objects with Koin. Activities and fragments get their fields through AndroidInjectors.add entries that pull from GlobalContext, as the register-step and forgot-password screens already do. HotTopicEditAccountActivity uses updateAccountViewModel, navigator, getUser and progressDialogWrapper, but nothing in this module provides them. The screen is probably incomplete or crashes as soon as it reads one of those fields.

I'll add a factory for UpdateAccountViewModel. It takes the repository from get() plus two strings resolved through androidContext(): R.string.edit_account_title and R.string.edit_account_saved. Passing plain strings keeps the view model free of Android resources, which matches how it already uses title and savedMessage. I'll use factory rather than viewModel here because the class is a plain object, not an AndroidX ViewModel. It owns a CompositeDisposable and exposes release(), so the activity is probably responsible for calling that. Then I'll register an injector for the activity that takes the view model, navigator and getUser from Koin. Those last two presumably already have bindings elsewhere; I still need to check that. The progressDialogWrapper gets a new AddressSelectionHandler built with the activity itself. It isn't taken from Koin here because it needs that exact Activity to build its dialog and toasts.

A test should confirm the activity's fields are all populated after injection. It should also check that the view model gets the two localized strings, and that a failed or successful save toggles the progress dialog and shows the message.